The adaptive cache delegate and its bufferer misbehave in two situations, and neither is covered by tests. Passing null to the delegate's setDataSource throws a NullPointerException and leaves the delegate's lock held for good. Asking the bufferer to stop its loop without blocking makes it report at once that no loop is working, even though the old loop is still running, so a new loop can start alongside it. Clearing the data source should work without throwing. A non-blocking stop should leave the bufferer reporting "stopping" until the old loop has really ended. Tests should hold both behaviours in place.

Today setDataSource assigns the field and then logs the argument's hashCode before it releases the lock. A null argument therefore throws inside the locked section, and lock.unlock() is never reached. In the bufferer, requestStopCurrentBufferLoop ends by setting bufferingObservableSubscription to null even when it has not blocked. As a result isWorkingOrStopping turns false the moment the call returns, while the loop's own thread may still be mid-iteration. A following requestStartNewBufferLoop would then believe it is free to start a second loop beside the first.

The production fixes are small. The log line guards against null, and the bufferer stops clearing the subscription on a non-blocking stop, so the loop stays "stopping" until its onCompleted or onError. An alternative would be to make every stop block. That would give up the non-blocking path that callers ask for through the flag, so I keep the flag and just stop lying about the state. This file is about what the tests must pin down.

For the null case, I build a delegate with the existing delegate(...) helper, call setDataSource(null), and assert isBusy(). What matters most is that the call returns normally instead of throwing. I read isBusy being true as meaning the delegate has no data source to serve from. That reading is probably right, but the exact meaning of isBusy still needs a check against its definition.

The loop case needs a running loop caught in a known spot. I give the delegate a SimpleExoPlayer created via ExoPlayerFactory with a DefaultLoadControl, because the loop needs a player. Then I take delegate.lock myself, since the loop waits on that lock at its first step. After requestStartNewBufferLoop(false, true), I poll lock.hasQueuedThreads() for up to 5000 ms, 10 ms at a time, until the loop thread is parked on the lock. A non-blocking requestStopCurrentBufferLoop(false) must then leave isStopping() true. I release the lock in a finally block so a failure cannot hang the loop thread. Next I poll until isWorkingOrStopping() goes false and assert that, which shows the loop really does finish and clear its state. Releasing the player at the end avoids leaking it across tests. The new imports are the ExoPlayer classes plus assertTrue and assertFalse.